The home-screen tests have small DAO helpers that other test classes should be able to share. Today the basic helper that runs a Room call off the main thread declares a checked exception. As a result, every caller either declares it too or wraps it in its own try/catch. The count and name lookups are defined further down, among individual tests, each with its own wrapping, and some tests still write out the raw lookup inline. A new chat-screen test class needs these helpers, plus the row insert helper, callable plainly from static imports. It should not carry exception plumbing.

Right now `dao` submits a `Callable` to a fresh single-thread executor and returns `get()`, declaring `throws Exception`. Because of that, `insert` also declares it. The `count` and `name` helpers each repeat a try/catch that rethrows as `RuntimeException`, and they sit in the middle of the file, after the test methods that first use them. Two tests bypass them and call `dao(() -> userDao().findByNames(...))` directly inside `assertNull`. A new chat-screen test statically imports `dao`, `insert`, `count` and `name`. If `insert` keeps its checked exception, every helper in that class that calls it, such as a `say` wrapper, would have to declare it as well.

The simplest fix is to move the wrapping into `dao` itself. It will catch `Exception` and rethrow it wrapped in `RuntimeException`. Then `dao` and `insert` can drop their throws clauses, and `count` and `name` shrink to one-line delegations. I'll place those two next to `dao` and `userDao` so the shared helpers live together. I could keep the checked signature and make callers cope, but tests would gain nothing from it. A failure inside the callable still surfaces as a test error, just wrapped. The inline `findByNames` calls become `name("Bob")` and `name("p1")`. In the delete test, the reassignment `rv = list(...)` has an unused result, so it becomes a bare `list(...)` call.

Tests that already declare `throws Exception` keep compiling, since a narrower callee is fine. The `await(() -> name(...) == null ...)` usage keeps working because `name` stays static with the same signature. The lambdas inside `count` and `name` capture only their parameter. No new tests are needed for this. The existing home-screen tests should pass unchanged, and the new chat-screen class should compile against these static helpers without adding throws clauses.